When the GDT native ad adapter gets a batch of ads and a single ad fails to convert, the whole batch is lost: the caller gets null instead of a list. One bad ad should be skipped, and the rest should still be returned and shown.

Today onADLoaded reports the ad as received and then passes toNativeInfoList(list) to onAdReturned. Inside toNativeInfoList, the loop that builds a NativeAdModel for each NativeMediaADData sits inside a single try. The comment in onADLoaded says that if conversion throws, null is returned as the ad list. So an exception from any setter or field access on one item throws away every model built so far, along with the items not yet reached.

I will wrap the body of each loop iteration in its own try/catch that prints the stack trace and moves on. A failing item is dropped and the loop continues. The outer try stays as a fallback for anything thrown outside the per-item work, such as iterating a null list.

One edge case: if every item fails, the method now returns an empty list rather than null. Whatever onAdReturned does with an empty list probably needs a look. I also need to update the comment in onADLoaded to describe the new behaviour.

A test should feed the adapter a batch where one item throws during conversion and check that the other items come back in their original order.